The reminders' delete confirmation and its listeners use a separate SweetAlertDialog2 class, while other screens use SweetAlertDialog with raw numeric type codes. Switch everything to the one standard SweetAlertDialog class with named type constants, so there is a single dialog API to maintain and the code is easier to read.

Right now DeleteRecordListener implements SweetAlertDialog2.OnSweetClickListener and its onClick takes a SweetAlertDialog2. CancelSweetDialogListener does the same, and Act_Show_Data builds the "Are you sure?" prompt with new SweetAlertDialog2(this, 3). Meanwhile Act_Cards and Act_Decoration already use SweetAlertDialog, but they pass a bare 4 and need a comment to say it means custom image. Keeping two dialog classes, each with its own listener interface, is the root problem. A listener of one type cannot attach to a dialog of the other, so every call site has to agree on which class it uses.

I'm moving the listeners, the Act_Show_Data prompt and RemindersTest to SweetAlertDialog together, because doing them piecemeal would not compile. Within this file only the import, the implements clause and the onClick parameter type change. The delete logic stays as it is. I'm replacing 3 with WARNING_TYPE and 4 with CUSTOM_IMAGE_TYPE. That assumes those constants have the same values, which I still need to confirm in the library. The test should still cast the latest dialog, now to SweetAlertDialog, fire confirmListener, and check for the "Deleted" toast and that the activity is finishing. Any remaining references to SweetAlertDialog2 also need a look.